When converting a PDF file to bitmaps, any exception during rendering leaks resources. The file descriptor, the PdfRenderer, and the current page stay open. Failed conversions should still release everything they opened, so repeated attempts don't exhaust descriptors or leave renderer state locked.

Right now File.toBitmap opens a ParcelFileDescriptor inline and passes it straight to PdfRenderer. It then loops over pages, opening each, creating a bitmap, rendering it and closing the page. It closes the renderer only after the loop finishes. All of that sits in one try whose catch just prints the stack trace. If Bitmap.createBitmap throws, for example on a large page (the comment notes the scale truncates, so a 612-point page becomes 3060 pixels wide), or if render fails, we never reach the close calls. The page stays open, the renderer stays open and the descriptor is never closed. The descriptor is never closed explicitly even on success, so closing it is left to the renderer.

I'll wrap the descriptor in Kotlin's use, and guard the renderer and each page with their own try/finally. The cleanup then runs in reverse order: page, then renderer, then descriptor. I'm keeping finally rather than use for the renderer and page because they may not be Closeable on every API level we support, which still needs a look. The outer catch stays, so the function still returns whatever bitmaps were built before the failure.

A test should force a render failure partway through a multi-page PDF. It should check that the partial list comes back and that the descriptor gets closed.